The listener classes that TextBox attaches to its container panel, scroll pane and editor pane have numbered, generic names such as CanvasMouseListener3, CanvasMotionListener2, CanvasWheelListener2, CanvasKeyListener2 and CanvasFocusListener. From the name alone it is impossible to tell which component a listener belongs to or how it differs from its numbered siblings. The same pattern turns up in ImageBox, CanvasPanel and CanvasPane. The listeners should carry names that say which owner they serve, so the event wiring can be read and maintained without opening each class. Behaviour must stay exactly the same.

Today TextBox's setup code attaches a mouse listener and a motion listener to containerPanel. It strips the scroll pane's own wheel listeners into savedWheelListeners and installs a replacement wheel listener. It also attaches focus and key listeners to editorPane. Each of these is a small package-private adapter holding a TextBox reference, but the names CanvasMouseListener3, CanvasMotionListener2, CanvasWheelListener2, CanvasKeyListener2 and CanvasFocusListener only differ by a digit from listeners belonging to CanvasPanel, CanvasPane and ImageBox. The counter in the name reflects nothing about the role. That is the whole problem: the wiring is correct but unreadable.

I'll rename the classes that are specific to TextBox with a TextBox prefix, keep their bodies as they are, and update the constructor calls and the comment that explains the wheel routing. The same scheme applies to the sibling files: ImageBox's numbered mouse, motion and focus listeners become ImageBox ones, and the numbered mouse listener or adapter in CanvasPanel and CanvasPane takes its owner's prefix. I could fold these adapters into anonymous or inner classes of TextBox. I'm not doing that, because it would move logic and widen the change. A pure rename keeps the review trivial. Listeners such as CanvasClickListener, CanvasHoverListener, CanvasCaretListener and CanvasDocumentListener are not numbered, so I leave them alone for now.

Each renamed class lives in its own source file, so every file is renamed to match its class. Any other references, such as comments or other constructors, still need a project-wide search. There is no new behaviour to pin down with a test. A successful compile, plus the existing interaction behaviour of text and image boxes, covers the change. At most, a quick manual check that wheel scrolling still follows the selection rule would confirm nothing got lost.